On the referrals list (the screen opened from "more" on the relations page), a tab keeps only part of what it loaded. If I scroll a tab far enough to load its second page, switch to another tab, and then come back, the earlier rows are gone and only the later page's rows show. Each tab should keep every page it has loaded, so returning to a tab shows the same full list as before. A new tab should still start at its first page. The profile rules test should cover this alongside the fans paging it already checks.

The later-page handler for the referrals screen, RecommendUserPageCallback, parses the response into activity.dataList. When the request carries its tab as an Integer parameter, it stores that list in activity.pageCache under the tab with put. It then calls adapter.addItems only if that tab is still the selected order. The put is the problem. It replaces whatever the tab had cached with just the newest page. The adapter shows the appended rows for as long as the tab stays open. But when the tab is shown again, it is probably rebuilt from pageCache, and that now holds only the last page.

The class comment says a later page's rows are appended rather than replacing the list. So the fix is to append to that list rather than replace it. If the tab has no cached list yet, I keep the current behaviour and put the new rows. Otherwise I addAll the new rows onto the cached list. If the tab is still selected, I call adapter.setItems with the cached list. I don't keep addItems: the adapter's list and the cached list are the same object, so addItems on top of addAll would probably show every new row twice. Using setItems with the whole cached list also keeps the adapter and the cache from drifting apart.

There are a few edge cases. A page can parse to null, so the addAll happens only when dataList is non-null. The finishLoad call afterwards still reads dataList, so the end-of-list check is unchanged. A page can also arrive after the user has moved to another tab. It is still merged into its own tab's cache, but the adapter is not touched, so the visible tab is not overwritten. When there is no cached list, dataList itself becomes the cache entry. That still needs a look, to make sure nothing else later reuses or clears that same list.

For the test, I extend the existing fans case, which already creates 21 users following Alice, and set each one's inviter to Alice so the same 21 become her referrals. I rename the test to match. The test reaches the screen through MyRelationActivity's "more" link into RecommendUserActivity. It reads the wrapped adapter behind the ListView's header adapter. Rows are four users each, so a first page of 20 gives 5 rows and the 21st user makes 6.

The test pins down three things. Switching to the profit tab starts again at 5 rows. Scrolling to the end of that tab loads a second page and gives 6 rows. After visiting the level tab, which also starts at 5 rows, returning to the profit tab shows 6 rows at once, without waiting. That last assertion is the one that fails today.